The travel expense binding class, like several sibling binding classes, registers its included layouts through a type called `w_2` and a method `a`, both unclear names that the public data binding library does not provide. It should use the library's own include-registration API instead, so the class builds against the standard library. The slot mapping must stay exactly the same, so that inflation still wires both includes.

Right now `TravelExpenseBinding` builds a 17-slot `w_2` table. It calls `a(parentSlot, indexes, layoutIds, names)` twice: parent slot 1 hosts `button_okay` in slot 4 with layout 2131558435, and parent slot 2 hosts `button_group_approval_actions_reimburse` in slot 3. The standard equivalent is `ViewDataBinding.IncludedLayouts` with `setIncludes`. This class extends a `ViewDataBinding` subclass, so the nested type probably resolves unqualified, and the stray import can go. Some sibling classes fully qualify the name instead, and either form works. I am not adding a local wrapper that keeps the old `a` signature. That would only preserve the unclear name, and the other binding classes are moving to the library call directly.

The real trap is argument order. `setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. Reshuffling carelessly could leave the two int arrays in the wrong positions, and both are int arrays, so the compiler would not catch it. I must keep size 17, the slot numbers 4 and 3, and the layout references unchanged, because the constructor casts by slot and the header comment ties 17 to `mapBindings`. Siblings also swap `com.bumptech.glide.c_2.m` for `TextViewBindingAdapter.setText`, so I need to check whether this file's `executeBindings` has the same calls. A test should inflate the layout and assert that slots 4 and 3 yield the expected included binding types.